The chart screen that shows data usage carries code noise that the IDE and lint keep flagging. Examples are explicit casts on findViewById results and on the chart's getData() return, a bare 18 as the API-level threshold, and terse names like mv and e. The other screen controllers have the same redundant casts and arg0/arg1-style listener parameters. I'd like this cleaned up across the screens so the code reads clearly and the warnings go away. Behaviour must not change: the same views, the same chart setup, the same fill choice per API level and the same usage total.

In this usage chart controller, setupChart and initViews assign views with explicit casts such as (LineChart) findViewById(R.id.lineChart) and (TextView) findViewById(R.id.textTotalUsage). Those casts are probably redundant now, because the generic findViewById infers the target type from the field being assigned. When the data refreshes, usageChart.getData() is wrapped in ((LineData) ...) both to reach getDataSetByIndex(0) and to call notifyDataChanged(). Since usageChart is a LineChart, getData() probably already returns LineData, so that cast is noise too. The fill logic compares Utils.getSDKInt() against a literal 18, and the comment above it speaks of "18 or more".

Nothing is broken here. The aim is readability and quieter lint, so every edit must keep behaviour identical. I'll drop the casts where the declared type makes them unnecessary. The (LineDataSet) cast on getDataSetByIndex(0) stays, along with its @SuppressWarnings("unchecked") and its assignment to a raw DataSet, because that cast is about the element type and not the container. For the threshold I'll use Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18, so the >= comparison keeps exactly the same boundary. That means importing android.os.Build. I'll leave the existing comment wording alone, since it still describes the check correctly. I'll also rename mv to marker and the loop variable e to entry. I won't restructure the chart setup or touch the deprecated getResources().getColor/getDrawable calls. Swapping those for ContextCompat is a separate decision, even though SpeedGraphScreen already uses ContextCompat.getDrawable for its fill.

The same cleanup applies to the sibling controllers. SpeedGraphScreen, SpeedTextScreen, TabSwitchScreen and FilterScreen all drop their findViewById casts. SpeedGraphScreen loses its (LineData) casts around getData() in the reuse branch. Its set1/set2 become downloadSet and uploadSet, which matches the index-0-down, index-1-up convention the comments describe. FilterScreen's spinner listeners rename arg0/arg1 to parent/view. I'll look over the remaining controllers for the same patterns so the project ends up consistent. The one thing that still needs checking is that each field's declared type matches what the layout actually inflates. Without the cast, a mismatch still fails at runtime, just at the same spot.

A test should pin down behaviour rather than syntax. It should check that the usage total text still equals the prefix plus NetworkStatsSettings.formatBytes of the summed entry Y values, including 0 for an empty list. It should check that on API 18 and above the drawable fill is used and below 18 the flat colour is used. And after a refresh, data set 0 should hold exactly the new entries.